Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which release each number means, and the checks are easy to misread or mistype. The checks should name the Android release they mean, with exactly the same behaviour as today.

In this H5Fragment, the WebView client uses two version gates. shouldOverrideUrlLoading routes the request URL through H5Utils.handleUri when SDK_INT is at least 21 and otherwise falls back to older handling. The legacy onReceivedError overload always clears the WebView and calls showError only when SDK_INT is below 23, because from 23 on the request-based overload receives the errors. Both numbers are magic literals. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are compile-time constants equal to 21 and 23. The operators stay as they are (>= and <), so every branch is taken exactly as before.

The same literal-to-constant swap belongs in the other H5Fragment and in H5Utils, WebViewBridge, PermissionRequest, EmptyUtils, HybridViewUtils, UtilController and UnitAskIngredientFragment. I need to pick the matching code for each number: 9 is GINGERBREAD, 8 is FROYO, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. I'll leave the existing comments alone. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.